On the library's downloaded series list, each row's content slot is meant to let the user delete that series' downloaded chapters. Today the slot applies the row function to the entry and draws whatever composable comes back. The delete request returns no composable, so nothing appears and there is no way to trigger the delete confirmation from the row. Each downloaded row needs a visible delete control that opens the confirm dialog for that series.

Right now ContentLambda's invoke calls content.apply(entry) and draws the result only if it is a Function2. That assumes the row function is a composable factory. The only list built this way is the downloaded series list, and its row function is the delete request (StateUpdater kind 10). That request opens the confirm dialog with a pair of series id and display text, so its result is never a composable and the slot stays empty. I could keep the generic "draw what comes back" path, but then the row function would have to build its own UI, and it expects a pair, not an entry. So the slot itself should draw a delete button. On click, the button passes a pair of the entry's seriesId and name to content.

Using the name as the dialog text is my guess. It should be checked against what the dialog actually shows. The entry is cast to SeriesPlaceholder, which only holds up if this is the only list using kind 5. A null content would now fail on click rather than being skipped.

The button itself is a new composable: a TextButton whose label comes from StringResourceProvider(21). A test should check that clicking the button calls the row function once with the expected id and name pair.